Setting big-eyes or face-lift to zero still leaves face adjustment running in the recorder. Stale frame-reading work can also run after resume. The texture matrix passed into frame reading gets corrupted. Beauty controls should turn face processing off when unused, and reads should stay consistent.

Right now setBigEyes2 and setFaceLift2 only store the value. Nothing tells RecorderCore to stop face adjustment once both values no longer call for it. I'll check hasFaceAdjustment right after storing. When it returns false, I call RecorderCore.enableFaceAdjustment(null) to switch the feature off. I do the check inside each setter instead of at the call sites, so every path that changes these values stays consistent. The enabling path probably lives elsewhere and still needs a look to confirm it re-enables when a value becomes nonzero.

readFrameBitmap gets texMatrix from the texture callback and then works with it. If that work changes the array, the change would leak back to the caller's matrix, so I clone it first. resume() resets canvas, rotatedCanvas and canvasTexture, but posted handler work can still run against the old state. Clearing the handler's callbacks and messages first prevents that.

Tests should check three things. Zeroing both values disables face adjustment. The caller's matrix stays unchanged after a read. No queued work runs after resume.